On the poetry-recovery daily exercise screen, after a right answer the screen waits two seconds before loading the next question. During that wait the countdown keeps running and can expire, and tapping submit again re-judges the same answer. If the screen closes during the wait, the pending move to the next question still fires. Tapping submit before the questions have loaded can crash the screen. A failed answer submission is only logged, so the user sees nothing.

Wanted: the timer stops at the moment of a right answer, and repeated taps during the wait do nothing. Submit is ignored until the questions are loaded. Nothing pending runs after the screen is closed. A failed submission shows 提交失败, and the user can submit again.

In the ll_send branch, the code reads GetczfyBase.getData()...getGsfx() right away to split the poetry options. If the question request has not returned yet, GetczfyBase is probably still null, so the tap throws. On a right answer it shows the "两秒后进入下一题" toast and posts a Runnable through a fresh new Handler(). That Runnable calls countPrgoress.setCountdown() and then Getnettext(false). So the countdown is stopped only when the delay ends, which leaves it free to run out inside the two seconds. Nothing marks the wait either, so a second tap judges the same answer again and queues a second advance.

I'll keep one Handler as a field plus an advancing flag. On a right answer I call countPrgoress.setCountdown() immediately, set advancing, and post through the field handler. The Runnable clears advancing before it loads the next question. It keeps its own setCountdown call, which should be harmless, though I still need to check that setCountdown is safe to call twice. The submit branch now breaks early when GetczfyBase is null or advancing is true. A guard is simpler than disabling the ll_send view and re-enabling it on every path.

Keeping the handler as a field also lets onDestroy call removeCallbacksAndMessages(null), so a pending advance cannot call Getnettext on a finished activity. onPause already stops the countdown, and I leave that as it is. For the submit request, onError currently only logs. I'll add a 提交失败 toast there and update the comment in onNext, which closes the screen only on code 1. The screen stays open after an error, so the user can retry. The sibling activities get the same toast and, where they have the two-second advance, the same guard.

Tests should pin down the following. A tap before the questions load does nothing and does not crash. A right answer stops the countdown at once, and a second tap within the delay neither re-judges nor advances twice. After the delay, advancing is false again and the next question loads. Finishing the activity inside the delay prevents Getnettext from running. A simulated network error shows 提交失败 and leaves the activity open.